On the deduction list screen, choosing a different merchant in the merchant dropdown does nothing, so the list keeps showing stale deductions. Refreshing the list after new data arrives is also broken. Changing the merchant should reload the deductions, and the list should redraw when its data changes.

The screen already has a listener on another spinner that skips its first callback, tracked by a flag, and then reloads data. `spin_merchant` has no listener at all, so picking a merchant never triggers `callData()`. I'll give it the same pattern. An `init_merchant` flag swallows the automatic selection Android fires when the adapter is set, then each later pick calls `callData()`. The body is wrapped in a try/catch to match the sibling listener. I still need to check that `init_merchant` is declared as a field starting false, and that `callData()` reads the merchant spinner's current value.

`updateAdapter()` currently calls `notifyAll()` on the RecyclerView. That is `Object` monitor signalling, not a UI refresh, and it throws IllegalMonitorStateException unless the caller holds the view's lock. Holding the method's `synchronized` lock on `this` does not count. So I'll call `getAdapter().notifyDataSetChanged()` instead. That would fail if no adapter is attached yet, so callers probably need to run after setup. A test should check that the first merchant callback does not call `callData()`, that a later one does, and that `updateAdapter()` redraws the list.